The extra key that carries a wallpaper path into ShowWallpaperActivity is typed out as a raw string in GalleryActivity, and likewise where other screens start it. One mistyped copy would make the viewer receive a null path, with no compile-time warning. The key should be defined once and shared so the sender and the receiver cannot drift apart.

Right now GalleryActivity's item click builds an Intent to ShowWallpaperActivity and passes listPath.get(position) under the literal "path_wallpaper". MainActivity does the same in setImageComplete, and ShowWallpaperActivity reads it back with the same literal. Its comment already says the key matches Const.PATH_WALLPAPER, so the shared constant exists in the utils package and the screens just don't use it. I'll import Const in GalleryActivity and pass Const.PATH_WALLPAPER. I'm choosing that over adding another constant on ShowWallpaperActivity, because Const is where the project already keeps this key.

The sender and the receiver have to switch together, so MainActivity and ShowWallpaperActivity get the same treatment. I'm also taking the chance to replace other magic values nearby: the request codes, the asset prefix and the SDK check. The value of the key shouldn't change. A test should check that tapping a gallery cell opens ShowWallpaperActivity with a non-null linkImage that equals the path at that position in listPath.